Several static fields in GameMenu have names that don't say what they hold. `progress` is really the checkpoint stored in the save record. `arenaId` is the saved level, and `extraSetting` is the saved energy. Other misleading names include `expTime`, `games`, `soundX` and `imageLDNG`. Anyone reading the save and resume code or the tests has to work out what each one means. The fields should be renamed to describe their contents, with no change in behaviour.

GameCanvas.applySettings copies `checkpoint` into `GameMenu.progress`, `energy >> 9` into `extraSetting`, and a world/subStage mapping into `arenaId`, then calls writeSave. The reset path reads them back: energy is `extraSetting << 9` and checkpoint is `progress`. So these three fields are the persisted level, checkpoint and energy, and I'm naming them `savedLevel`, `savedCheckpoint` and `savedEnergy`, matching the existing `GameCanvas.savedStrongForm`. While I'm in GameMenu I'll also clean up the other unclear names. `games` holds popup lines, `selList` marks selectable popup entries, `imageLDNG` is the list of loading steps, and `expTime` is set to `tickStart` when gameMode is 1, so it is a screen time. This is purely a rename, so the save layout and all logic stay as they are.

The risk is in the tests, which reach these fields directly and sometimes by string through reflection. In this test class, the checks and `waitFor` predicates on `progress` must move to `savedCheckpoint`. MenuTest and RulesTest set and assert all three save fields and need the same update. Play.lines() fetches `"games"` by name, and that string would only break at runtime, so it has to become `"popupLines"`. I should also look for any other reflective lookups of the old names. The existing assertions already cover what matters: a checkpoint save sets `savedCheckpoint` to the trigger's value, the record bytes still match, and declining to continue resets it to 0.